Cart.Checkout types its checkout restrictions as a list of anything. The "restricted" check therefore has no typed restriction values to test against. Checkout restrictions should be a typed set of restriction kinds, so callers and the restriction checks work on known values instead of untyped objects.

Right now Checkout holds checkoutRestrictions as List<Any>. It computes restricted once at construction by passing that list to a free function, lacksNotReachedThreshold(checkoutRestrictions). With an untyped list, membership checks compare against whatever objects happen to be in it, and nothing stops unrelated values from being put there. I want the restriction kinds to be an enum in the common domain model, ExternalAddress, with NotReachedThreshold, EmptyBasket, InvalidSlot and MissingSlot. The checks become extension functions on List<ExternalAddress> in this package, so Checkout can call checkoutRestrictions.lacksNotReachedThreshold().

The semantics stay the same in form. The result is the negation of contains, so an empty list yields true, and the property is still computed once at construction. Everything that builds a Checkout, probably the data-layer mapper, now has to produce ExternalAddress values, and I still need to check those callers. Tests should pin down a few cases. An empty list gives restricted true. A list containing NotReachedThreshold gives false. A list with only other restrictions still gives true.